Java classes that use helpers on our Kotlin singletons (Utility, MediaInstanceHelper, MtpUtils, FirebaseEventLogs, WalletUtil and others) currently have to go through the singleton instance rather than calling the helper on the class itself. That reads awkwardly next to real static utilities and clutters the Java code. Java callers should be able to call these helpers as plain static methods, with no change to behaviour for anyone.

Each of these holders is a Kotlin `object`. Java sees every member function, such as `getTransitLogoResById`, `isCardBlocked`, `isPhysicalCard` and `isCardHotlisted`, as an instance method on the singleton, so Java callers must write `Utility.INSTANCE.isPhysicalCard(...)`. I could turn these into top-level functions, but that moves them into a generated `...Kt` class and changes every Kotlin import. A companion-object rewrite would also touch far more code. Marking each function `@JvmStatic` is the least invasive option. The compiler adds a static method for Java and keeps the instance method, so Kotlin call sites and any existing `INSTANCE` calls keep compiling, and no function body changes. I apply the same annotation to the helpers on MediaInstanceHelper, MtpUtils, FirebaseEventLogs, ImageDownloader, WalletUtil, ElasticApmLogger, CWSRedirectHelper, InAppReviewHelper and Util. The Java call sites then still need a look, so they can switch to the static form.

A few edge cases need watching. `@JvmStatic` does not expose Kotlin default arguments, so Java callers of `triggerAuthenticationLog` must still pass `exception` and any later parameters explicitly. Nullability is unchanged. `getTransitLogoResById(Int?)` accepts a boxed null from Java. `isCardBlocked` and `isCardHotlisted` take non-null parameters, so a Java caller passing null still fails the Kotlin parameter check. A test should call each helper statically from Java and check it gives the same results as before, for example the default logo for an unlisted id and false from `isPhysicalCard(null)`.